The custom-role operations, listing a user's self-built roles and clearing a custom role's memory, currently sit in the chat repository even though they call the square API service. They should be served from the square-side repository so that custom-role logic lives in one place. The chat screens must keep the same behaviour and the same error handling.

ChatViewModel.customRoleList currently calls chatRepository.customRoleList(). That method, like customRoleClearMemory, only wraps squareApiService calls, so ChatRepository depends on square types such as the request V5UnlockOperationRequest and the model CustomRoleCreateData just for these two methods. ChatSettingViewModel has the same customRoleList call and also calls customRoleClearMemory. I plan to drop both methods from ChatRepository together with their now-unused imports. Each view model then gets a lazily created SquareRepository, and only these calls go through it. Everything else keeps using chatRepository.

SquareRepository probably needs to expose customRoleList and customRoleClearMemory with the same signatures and return types, meaning a list of CustomRoleCreateData and a String. I still need to confirm that. I am keeping the launchRequest wiring unchanged, so failures still land in customRoleListError. I also need to search for any other caller of the removed ChatRepository methods. A test should check that customRoleList fills customRoleListResult on success and customRoleListError on failure through the square repository.